The payment screen's setup code is noisier than it needs to be. Some fields are declared with the fully qualified `android.view.View` type while neighbouring fields use short names. Several `findViewById` results are cast to `View`, which is the type the call already returns. Similar redundant casts and throwaway temporaries exist in other screens. I want these spots tidied so the screens read consistently, with no change to what any screen does.

In the payment activity, `ll_yue`, `ll_ali`, `ll_weichat` and `viewLeft` are declared as `android.view.View`. In `onCreate`-style setup they are assigned through `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing, and the fully qualified type stands out next to `TextView`, `ImageView` and `EditText`. My plan is to use the short `View` name and drop only the casts that target `View`. The `TextView`, `ImageView` and `EditText` casts narrow the type, so whether they can go depends on how `findViewById` is typed here. That is a separate question, and I leave those casts alone for now. One thing I must confirm before switching to the short name: that `View` in this file resolves to `android.view.View` and not to some other imported class. If the import is missing I add it. If a conflicting `View` is imported, the qualified name was doing real work and must stay.

The same cleanup fits other screens. In `SplashActivity`, the `as ImageView` on `img_bg` can probably go, because the property type gives the generic `findViewById` its type. In `OrderInfoActivity`, the `pair1`/`pair2` temporaries can be inlined into `startActivity<EvaluatActivity>`, and the `actionbar` local can become a safe call on `orderInfo?.viewLeft`. None of this should alter behaviour, so I don't expect a new test. The key check is that everything still compiles, and that the back button, the payment rows and the evaluation button keep responding as before.